On the bookings screen, tapping a booking with status "1" in the list as it is first set up opens the details screen, but after the list is fetched again the same booking opens the location screen. Tapping should behave the same way every time. Also, when a booking list request fails or returns something unreadable, the user sees only an empty list with no hint that anything went wrong. The app should tell them the request failed.

The first click handler on the screen sends only status "2" to BookingLocationActivity. Every other status goes to the details screen. The handlers built after each fetch treat both "1" and "2" as location statuses, so the result of a tap depends on whether a fetch has run yet. I want to widen the first handler's check to "2" or "1" so it matches the others. I am not changing the fetch handlers, because they are probably already right. The value is still compared with equalsIgnoreCase, and every other status still opens the details screen.

For the fetch results, the completed and upcoming loaders each wrap `new JSONObject(getResponse)` in an outer try. Its catch only calls ev.getStackTrace(), so a null or malformed reply leaves the list empty with no message. I want that outer catch to show a short Toast with a shared "request failed" string. The same catch runs on every other screen, so I'll use one string resource, R.string.request_failed, instead of wording it separately for each screen. That resource probably still needs to be added to the strings file. The Toast goes only in the outer catch, so a well-formed reply whose status isn't "true" stays handled by the inner logic. After the Toast, the list still ends up empty, and the empty view shows as before. The comment above the parse should be updated to say the user is now told. A test should pin down three things: a status "1" item in the first list opens the location screen, another status still opens details, and a null response shows the failure toast along with the empty view.